The Robolectric tests for the photo editor each dig the displayed bitmap out of an ImageView on their own. The makeup activity test has a private helper, and the main activity test casts the drawable inline. New crop and sticker tests need the same thing. One shared way to read what an ImageView shows would stop this copy-paste from spreading.

Right now BELREVIK_MakeupActivityTest keeps a static shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. BELREVIK_MainActivityTest writes out the same cast twice, inline. The crop test I'm adding needs it for both the crop view's inner image and ivPhoto. The alternative is a third private copy, and that is how the duplication keeps growing.

BELREVIK_TestFlow already holds the shared flow helpers like openEditor, next and draw, and the tests import it statically. So I'm moving shown there as a public static method. The makeup test then drops its local copy and its BitmapDrawable import. Because the import is static, calls to shown(...) in that file probably still resolve without edits, but that needs a check. The main activity test switches to shown(...) and loses its cast and import. The helper still assumes the drawable is a BitmapDrawable, and any other drawable throws ClassCastException, just as before. The existing assertions on size, pixels and identity keep the behaviour pinned down.